The ad-supported base activity no longer compiles against the support, ads and analytics libraries the app builds with. It extends a class with an unclear short name, and its calls for toolbar setup, banner and interstitial loading, ad listener callbacks and analytics hits use one-letter methods those libraries do not expose. The ad gate also asks the application for a flag it probably no longer provides. Every activity built on this base is affected. The class should build again and keep its behaviour: a hidden-until-loaded banner, an optional interstitial, and screen and event tracking.

The class sets the toolbar as the action bar in onPostCreate. When the app-wide check passes, it builds a banner in the banner_ad_container frame, hides it, and shows it only when the listener reports a load. A failed load hides it again. Both outcomes send an analytics event. It can also load and show an interstitial, and it offers trackScreen and trackEvent helpers. The logic is fine, but almost every library call is written against names with an unclear origin: the superclass c_2, the view type e, AdSize.a, methods such as a(), b() and c(), and builder types such as HitBuilders.c_3 and a_2. I probably can't build against any of these, and they hide which lifecycle hook or API is meant.

The cause is naming, not behaviour. So I map each name back to the real API by where and how it is used. The superclass that supplies a toolbar setter is AppCompatActivity, and that setter is setSupportActionBar. The view added to the frame with a size and unit id is AdView. The interstitial's a(String), a(request), boolean a() and b() become setAdUnitId, loadAd, isLoaded and show. AdRequest.Builder.a() becomes build(). The listener's int-argument callback is onAdFailedToLoad and the no-argument one is onAdLoaded. The visibility handling in each callback stays exactly as it is. On the analytics side, Tracker.a(String) becomes setScreenName, and sending a hit becomes send. The screen builder is ScreenViewBuilder. The event builder's three setters, in order, are setCategory, setAction and setLabel.

I considered keeping the short names with a thin wrapper layer, but that only moves the unclear names elsewhere. The real API names make the overrides checkable by the compiler. That matters most for the AdListener callbacks: a misnamed override would just never be called, and the banner would stay hidden with no error.

The gate call changes from isAdsEnabled to isFreeVersion, in onPostCreate and loadInterstitialAd. The Application class probably now exposes only the latter, and that needs a look. Either way the intent stays the same: no ads outside the free build. Both call sites must switch together. Otherwise banners and interstitials could disagree about whether ads are on.

The same kind of renaming is needed elsewhere. The journey planner and news fragments extend a short-named fragment type and override a(...) instead of onCreateView and onViewCreated. They also call k() where getContext() is meant. The news fragment uses Twitter UI types with short names, and the bus register call is a(this). One view holder calls trackEvent on the Tracker where send is the real method. Its click handler also compares against the button id while the listener sits on the ripple layout, so its book-online branch can never run. I'll check that the preference getters the planner uses, getLastJourneyPlannerFrom and getLastJourneyPlannerTo, exist on the preferences object.

For tests, the first check is that the class compiles. Beyond that, I want a test that with the free flag false, no AdView is added to the container and loadInterstitialAd leaves interstitialAd null. Then isInterstitialLoaded returns false and showInterstitial does nothing. With the flag true, the banner should start GONE, become VISIBLE after onAdLoaded and return to GONE after onAdFailedToLoad, with the matching analytics event each time. A missing banner_ad_container should skip banner creation without crashing. trackEvent should produce a hit whose category, action and label match its three arguments in order.